A LapDataPacket given a buffer of three bytes or fewer in debug mode fails with an array index error instead of the intended wrong-length message. Its header is also null after construction. Both should be fixed so bad packets report clearly and header access never hits null.

Today the length check rejects anything other than 843 bytes. In debug mode, though, the exception message calls PacketType5.fromId(bytes[3]). For an array of three bytes or fewer, building that message throws ArrayIndexOutOfBoundsException, so the useful "should be 843 long" message never appears. I'll guard the lookup with bytes.length > 3 and put "unknown" in the message otherwise. That keeps the same message for the common wrong-length case. It also covers an empty array.

Separately, the constructor builds the lapData entries but leaves header unset. I'll create a PacketHeader2 there so a packet always has a header object, even before parsing. The non-debug comment says the header stays null, which will no longer be true, so that comment probably needs a look. Tests should feed a short array, such as length 2, in debug mode and expect IllegalArgumentException with "unknown" in the message. They should also check that a new packet has a non-null header.